The captcha image on the login screen always loads from a fixed portal address, even when the app is set to use a different server. As a result, the captcha shown does not match the backend that checks it. The captcha should come from the configured server, falling back to the portal only when no server is set.

Today getImageCodeUrl builds its URL from a hard-coded constant ending in "captcha", with a millisecond timestamp appended so every call gives a fresh image. The rest of the API probably already uses AppPreferences.ip as its base. The captcha request ignores that setting, so when ip points at another server (a test backend, for example) the image is fetched from the portal while the code is checked against ip. I want the captcha URL to use AppPreferences.ip when it is non-empty and the portal address otherwise.

To make both bases work the same way, I cut the constant back to the "smapp/" root and append "captcha" after whichever base is chosen. That assumes ip ends with a slash like the portal constant does, which is worth a check. I keep the timestamp query. A test should load the captcha from the configured backend, reject a wrong code, and then accept that backend's code.